The playlist screen fragment no longer builds against the app's current package layout or the public AndroidX APIs. It still imports its adapter, listener, model and helper classes from the old `app.*` packages. It also calls short, unclear methods such as `i()`, `p()`, `h()`, `z1(...)` and `SearchView.l` instead of the real Fragment, RecyclerView and SearchView methods.

I want this screen to compile again and to behave as it does now:

- listing playlists in a grid,
- adding a playlist from the dialog,
- filtering by search,
- opening a playlist's songs,
- showing the empty view and the options menu.

Right now this fragment keeps an `ArrayList<Playlist>` and wires it to a `PlaylistAdapter`. It opens an add-playlist dialog that creates playlists through a `RecentSongsStore` and uses a `ListHelper` click callback to start `SongByMyPlaylistActivity` with the adapter's item under the "item" extra. It also swaps in an error layout through `updateEmptyView`. That logic is fine. The problem is how it reaches the framework and the rest of the app. The imports point at `app.adapters`, `app.interfaces`, `app.items` and `app.utils`, but the project's classes now live under `app.music.*`, and the playlist model there is `PlaylistItem` rather than `Playlist`. Several framework calls also go through names whose meaning is unclear: `i()`, `p()`, `h()`, `z1(true)`, and a `SearchView.l` with methods `a`, `b` and `L()`. None of these is something I can compile against the AndroidX artifacts.

From how each one is used, the mapping is straightforward:

- `i()` is passed where an Activity or Context is needed (system services, `Dialog`, `Toast`, `Intent`, `GridLayoutManager`, the adapter constructor), so it becomes `getActivity()`.
- `p()` is used only to fetch the layout inflater service, and `requireContext()` fits that.
- `h()` is called on the adapter right after its data changes, which is `notifyDataSetChanged()`.
- `z1(true)` at the end of `onCreateView` is `setHasOptionsMenu(true)`, needed because this fragment has a search view.
- The query listener becomes `SearchView.OnQueryTextListener`. The method that filters and returns true is `onQueryTextChange`, the one returning false is `onQueryTextSubmit`, and `L()` guarding the filter is `isIconified()`.

Getting the two listener callbacks the right way round matters. With `@Override` on them, a wrong name fails to compile, but a swapped pair would compile and then filter only on submit.

I'm keeping `getActivity()` rather than moving everything to `requireActivity()`. That matches what the sibling fragments in this same migration do (`LatestFragment`, `AlbumsFragment2`, `FavoritesFragment`), and it keeps behaviour identical. The one spot where I use `requireContext()` is the inflater lookup in `updateEmptyView`, again matching the siblings. The cost is that `updateEmptyView` now throws instead of misbehaving if it runs while detached. It runs from `onCreateView`, from the add dialog and from the adapter's `onListChanged`, and all of these should only fire while the fragment is attached. If the adapter ever reports a change after detach, that would surface, so it's worth watching.

Besides the imports, the field type moves to `ArrayList<PlaylistItem>`. So `PlaylistAdapter`'s constructor and `RecentSongsStore.createPlaylist` probably need to accept and return `PlaylistItem` now; I still need to confirm that in those classes. The inline `app.interfaces.ItemClickListener` reference also has to become `app.music.interfaces.ItemClickListener`. The other fragments change in the same way, including the lifecycle overrides becoming `onStart`/`onStop` with `EventBusHelper.getBus().register`/`unregister`. The rest of the `app.*` tree has to be moved consistently, or nothing links.

For verification, the first bar is that the module builds. Beyond that, a UI test on the playlist tab should check several things:

- Adding a name in the dialog shows the "playlist added" toast and redraws the grid from the store's full list, which is cleared and refilled rather than appended.
- The empty view appears with the no-playlist message when the list is empty.
- Typing in the expanded search view filters the grid, while a collapsed (iconified) search view leaves it unfiltered.
- Tapping a filtered item opens `SongByMyPlaylistActivity` with the item at that adapter position, not the backing list's position.
- The options menu, and so the search action, is present.